When a photo is taken in the biaoqingdi camera flow and handed to the send-and-save screen, it arrives with no type, so that screen cannot tell it came from biaoqingdi. It should be identified as a biaoqingdi image so the screen can handle and track it correctly.

FilterPanel builds the Intent for DiySendAndSaveActivity with only IMG_PATH and then calls startActivityForResult with request code 8. DiySendAndSaveActivity already separates sources with int constants such as TYPE_DIY_FUNNY and TYPE_QR_CODE, but biaoqingdi has no constant of its own. Reading TYPE with a default of 0 therefore gives nothing the activity recognises for this flow. I would rather give biaoqingdi its own constant than reuse TYPE_DIY_FUNNY, so its handling stays separate from the funny flow. The value 4 sits between the existing 3 and 6. Before settling on it I still need to check that nothing else in the project already uses 4, and to look at how the activity branches on TYPE so the new value is actually handled.

For the test, FunnyAndBiaoqingdiTest already captures the Intent started after the camera click and decodes the image at IMG_PATH. I'll hold that Intent in a variable, assert that its TYPE extra, read with a default of 0, equals TYPE_BIAOQINGDI, and keep the existing checks that the saved bitmap is rotated upright to 30 by 40. The 0 default means a missing extra makes the test fail rather than pass by accident.